The contact view in the incoming-call widget is fragile. If it is built without a search result it crashes instead of showing the configured default contact name. Calling setTextColors always ends in a NullPointerException, so the subtitle and address never get their colours and the widget breaks whenever colours are applied. When the card unfolds, an address whose text is the literal word "null" is shown to the user. The view should handle a missing search, colour the name, subtitle and address consistently for the expanded or collapsed state, and never show "null" as an address.

The constructor's check only uses the default name when the search is non-null and its name is empty. A null search falls into the else branch, and after creating the image helper the constructor calls search.getPhone(), which throws. I'm flipping the condition so that a null search or an empty name both fall back to AppConfig's defaultContactName, and the subtitle becomes null when there is no search. I could have rejected a null search up front, but the default-name fallback already exists for missing data, so extending it costs less and keeps the widget on screen.

setTextColors sets the name colour, looks up the colour a second time and throws away the result, then runs throw null. The intent is clearly to colour all three text views, so I'll apply the scheme's getTextColor(expanded) to subtitleView and addressView as well. While building the layout I'll also give logoContainer an id from View.generateViewId(). Any RelativeLayout rule that positions other views relative to it probably needs one to work, and I still need to check which rules refer to it.

In the unfold branch the address currently reappears whenever its text is non-empty. A null address passed through string conversion probably ends up as the text "null", which then gets revealed. I'll add a case-insensitive "null" check to that condition rather than reworking setAddress, because I'd still need to confirm how setAddress formats its input. The fold branch hides the address unconditionally, so it needs no change.

Tests should cover building the view with a null search (it gets the default name and a null subtitle), calling setTextColors in both states without throwing, and unfolding with addresses of "null", "NULL", empty text and a real value.